The app reads and writes login state and the access token through an inconsistent persistence API: some callers use getter and setter methods, and one writes a `loggedIn` field. I want one property-style `isLoggedIn` and `accessToken` used everywhere, so the code builds cleanly and reads the same in every class.

Right now the auth interceptor calls `persistenceManager.isLoggedIn()` and `getAccessToken()`. It lets a request through untouched when the user is not logged in or the encoded path equals "/oauth/token". Otherwise it sets the Authorization header to the stored token, replacing any existing value and adding no scheme prefix. The persistence manager is moving to plain read/write properties, `isLoggedIn` and `accessToken`, so this class has to read those instead. I could keep function wrappers next to the properties. That would leave two spellings for the same value, and a function and a property sharing the `isLoggedIn` name would probably clash, so I'm switching callers over.

The interceptor's behaviour must stay exactly the same: same skip condition, same header() replacement, token sent verbatim. Other users change alongside it. ContentViewModel and LiveQuestionViewModel read the flag, logout assigns false and an empty token, and LoginViewModel's `loggedIn` write becomes `isLoggedIn`. A test should check three things: with the flag set, the outgoing request carries the stored token as Authorization; with the flag cleared, or on the token endpoint, the request goes out unchanged.